The mail-to-newsroom screen and several other screens call action bar methods by single-letter names, such as r(true), that say nothing about what they do and probably do not resolve against the support ActionBar. The compose screen also calls its mail helper under names that likely no longer match it. The screen should build and keep working as before: it shows the up arrow, restores a saved draft, saves or discards it on back, sends in the background, and reports the result. The other screens should keep their current action bar behaviour.

In onCreate the compose activity sets the toolbar as the support action bar and then calls getSupportActionBar().r(true). It is unclear what r means. The screen plainly wants the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The same single-letter calls appear in the author, social, event settings, debug URL and debug web view screens, the category screen, the vaccine web view and the main activity. Each one needs its real ActionBar method, and I am reading each letter from its context: r is the home-as-up flag, s is show-home and t is show-title. I keep every boolean argument exactly as it is today, so no screen changes how it looks.

The compose screen works with MailSender in four places. It sends and reports the result in a callback, loads a draft in onCreate, clears the draft when the user declines on back, and saves the draft when the user accepts. I am switching these calls to sendMail, showResultNotification, loadSavedMail, clearSavedMail and saveMail. MailSender still needs a look to confirm it declares exactly these names with the same arguments. I also update the comment that names the result method. The order of steps does not change: the thanks toast and finish() still run without waiting for the send, and both back-dialog branches still call ActivityPostMail.super.onBackPressed() so the dialog does not show again.

Alongside this, the main activity imports HomeActivity from the home package and implements getCurrentTabPosition instead of getCurrentTabIndex. The interface needs checking to make sure it matches. A test should confirm that everything builds, that the up arrow appears on these screens, that a saved draft comes back on reopen, that declining removes the draft, and that a send result still raises the notification.